The test for the environment deep link (soldatro://env/qa) only checks that a confirmation dialog appears with the right title and names the QA environment. Nothing covers what happens when the user says yes: the chosen environment should be stored, the app should end its process with a normal exit status, and the next start should come up in QA. Because the app ends its process on this path, it is easy to leave untested, but it is the part that matters to testers who switch environments by link. The test should cover the full confirm path.

Today anEnvLinkAsksBeforeSwitchingTheEnvironment starts the activity with the env link, takes the latest AlertDialog, and checks two things: the title matches env_change_alert_title, and the message mentions AppEnvironment.QA. It never presses the positive button. I think the reason is that the app ends its process after switching, probably through System.exit. Inside a host-side test that would take down the whole JVM running the suite, not just this test.

I want to keep production code as it is and not add an exit hook just for tests. So I will install a SecurityManager for the duration of the click. Its checkExit throws a small private exception that carries the status, and its checkPermission does nothing, so that other permission checks pass and the manager can be removed again. I press the positive button and idle the main looper inside a try block. I catch that exception to read the status, and I clear the manager in a finally block so that no other test runs under it. If the click never exits, the result is null and the assertion of status 0 fails, which is the behaviour I want. The API is deprecated, so I suppress those warnings. Whether the test JVM still allows setSecurityManager at runtime needs a look at the JDK and the test options.

After the exit I check that the activity is finishing. I then check that the change persisted by building a fresh appconfig.NextGenAppConfig and calling loadEnvironment with the provider from app.cache2's ServiceLocator, imported under an alias to avoid a name clash. I expect getEnvironment to return QA. The test is renamed to describe the yes path.